The helper that waits in Robolectric tests lives in the drawer test steps. It advances the main looper's clock until a condition holds or a time limit runs out, and it also has a fixed-duration form. The help, about, options and support job tests have little to do with the drawer, yet they reach into the drawer steps just to wait. The wait belongs with the other shared app-run helpers, so any test can use it without depending on drawer code. How it waits must not change: clock advance, default timeout and return value stay the same.

Today `DrawerSteps.runUntil` loops until a wall-clock deadline, which defaults to 20_000 ms. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, checks the condition, and sleeps 5 ms. Once time runs out it returns one last evaluation of `done()`. `runFor(ms)` is `runUntil(ms) { false }`, so it simply pumps the looper for that long. The doc comment says the clock moves on so that layout passes, data-binding frames and the screens' own delays run. That matters in this help test. After `setQuery("zzzz", false)` the test calls the fixed-duration wait for 200 ms and only then checks that `tvEmpty` is visible, so the search's filtering has to get a chance to run.

The problem is placement, not behaviour. Every job test already goes to `AppRun` for `launchMain`, `nav`, `currentFragment` and `findText`, and to `DrawerSteps` for waiting as well as for drawer work. `DrawerSteps` should keep drawer work such as `openDrawerItem` and `clickableWithText`. I am moving `runUntil` and `runFor` into `AppRun` with the same signatures, including the default timeout and the optional first argument that `AboutJobTest` uses with 5000. Callers then change only their receiver. One alternative is to leave thin forwarding functions in `DrawerSteps`. I reject that because it keeps two names for one thing and lets new tests keep reaching into drawer code.

One thing needs a look first. The comment says "Like runUntil", which suggests `AppRun` probably already has a `runUntil` that does not move the looper clock. If it does, I have to reconcile the two so there is a single function that advances the clock in 16 ms steps. Otherwise the new call sites could silently lose the clock advance and start timing out. Any existing callers of the plain version would then also pump the clock. That should be harmless, but I want to confirm it.

In this file, `waitFor`, every condition wait and the `runFor(200)` switch to `AppRun`. `DrawerSteps.clickableWithText` stays where it is. The same switch applies in `SupportJobTest`, `OptionsJobTest` (including `settle()`) and `AboutJobTest`. Inside `DrawerSteps`, `openDrawerItem` calls `AppRun.runUntil` for the drawer-open check, the navigation-away check and the fragment-view wait. The `Looper`, `shadowOf` and `Duration` imports there become unused and go. Other test files that call the drawer helper also need updating, and I will search the project for remaining `DrawerSteps.runUntil` and `DrawerSteps.runFor` references.

Because behaviour is meant to be unchanged, the existing tests are the check. The help test should still reach the detail toolbar titles, turn the `ViewPager2` to item 1 after "Next", and show the empty message after the 200 ms wait. The about test's 5000 ms store lookup should still complete unsuccessfully. I am not planning a separate test for the helper itself. If these timing-sensitive assertions still pass, the clock advance has survived the move.